The GalveRoActivity screen wires its state observers in a way that no longer fits how the rest of the practice screens do it. Its timer, feedback-timer-finish, practice-history, process-result and problem-severity observers should be started the same way as elsewhere when the screen starts. Behaviour should stay as it is, but the setup should be consistent and easier to follow.

Right now the activity passes five collector objects into repeatOnStarted: TimerCountCollector, FeedbackTimeFinishCollector, DalneDorCollector, ProcessResultCollector and SetLoadingEffect, each built with the activity. I want to replace them with lambdas. Four of them become extension-style calls, collectCurrentTimerCount, collectFeedbackTimeCountFinish, collectPracticeHistories and collectPracticeProcessResult. The fifth becomes CollectProblemSeverityAction, constructed with this@GalveRoActivity and driven through invokeSuspend. It is a bit awkward that one of the five stays object-based. Probably the severity logic needs more activity state than the simple extensions get, though I still need to check that. The explicit this@GalveRoActivity is needed because a bare `this` inside the lambda would not point at the activity. The DalneDorIxraToFragment moves the opposite way, from extension-style calls to object-style Coroutine classes, so both shapes will exist for now.

The imports in this file change along with the call sites. The new functions and the class have to exist in app.galvero, and the old collector classes probably get removed, so I need to check that nothing else still refers to them. I must also make sure the naming is correct and that nothing is lost. SetLoadingEffect turning into CollectProblemSeverityAction, and DalneDorCollector into collectPracticeHistories, should each collect the same flows as before. A test should confirm that all five flows are still collected while the activity is started and stop being collected when it stops.